Across the flatbuffer model classes, the three core hooks all share the single-letter name `a`. These are the JSON parse into a builder, the flatten into a builder, and the read of fields back from a table. They differ only by parameter list, which makes the models hard to read, review and extend. The hooks should have descriptive names that say what each one does, and behavior should stay the same.

Today this model has three overloads of `a`. `a(JsonParser, FlatBufferBuilder)` delegates to the BlobAttachment parser. `a(FlatBufferBuilder)` computes reference offsets and writes 27 slots. `a(MutableFlatBuffer, int, Object)` overrides a base method, calls `super.a` first, then copies only the primitive slots 6, 21 and 22 into isAnimated, originalSize and isAnimatedPreview. Nothing distinguishes them except their signatures. The comments already have to spell out which `a` is meant, and a call like `super.a(1, this.threadKey)` elsewhere makes the word mean a fourth thing. I'll rename them to parseIntoBuilder, flattenModel and readFromTable.

The read hook carries @Override, so it only compiles if the base class method gets the same new name. The super call has to become `super.readFromTable`. The other two hooks probably override or implement base or interface methods too, which still needs checking. The same rename has to land in every model subclass together. Otherwise an old `a` quietly stops overriding, and dispatch falls back to the base. Other helpers also named `a`, such as `super.a(int, ...)` and `ModelHelper.a`, are separate and stay as they are. Bodies, slot indices and call order stay identical. A round-trip test should pin this down: parse JSON, flatten, then read back, and check that slots 6, 21 and 22 survive.